The doodleId field on GetTaskRequest is declared as a UserToken. The sibling request classes (BuyShopItemRequest, BattlePvpRequest, GuildQuitRequest, GuildAppointMasterRequest and others) are moving their doodleId to Doodle2. If GetTaskRequest stays on UserToken, callers have to build two different identity objects depending on which request they send. The field's metadata would also describe it with a different struct class than the rest of the protocol. GetTaskRequest should carry doodleId as a Doodle2, consistently across its field, setter, copy constructor and metadata, so it lines up with the other requests.

GetTaskRequest has a single optional field, doodleId, typed UserToken. The public field, setDoodleId, the copy constructor and the static metadata map all use that type. The copy constructor builds a fresh UserToken from the other instance's value, and the metadata entry for DOODLE_ID registers a struct type (byte 12) backed by UserToken.class. The other request classes are being moved to Doodle2 for the same field, so this class needs the same treatment to keep the request family uniform.

I'll swap the type in all four places together: field declaration, setter parameter, copy constructor and the metaDataMap entry. If the metadata still pointed at UserToken.class while the field held a Doodle2, any reflective or metadata-driven code would disagree with the actual field. A partial edit would also leave the copy constructor calling the wrong constructor. The field descriptor DOODLE_ID_FIELD_DESC (id 1, type 12) and the optional requirement byte 2 stay as they are. The wire shape is still a struct in slot 1, so only the Java class behind it changes. That relies on Doodle2 having a copy constructor that takes a Doodle2, which probably holds because the sibling classes use it the same way. I'll confirm it. The Javadoc on the copy constructor names UserToken, so I'll update it to say Doodle2.

Other members of this class probably still refer to UserToken and need a look: the getter, equals, hashCode, compareTo, deepCopy, and the standard and tuple scheme readers that instantiate the struct on read. Callers that pass a UserToken to setDoodleId will stop compiling and must be updated. A test should check that a copied request holds a distinct but equal Doodle2. It should also check that setDoodleId(null) leaves the field unset, that metaDataMap reports Doodle2.class for DOODLE_ID, and that a write and read round trip keeps doodleId.